The main menu has no entry that triggers the demo/autopilot mode. The demo handler exists, but no menu button reaches it, so players cannot start it. Add an "Autopilot" entry to the main menu, placed after Info, that launches the demo mode.

The constructor of AEMenuViewController builds the main menu by adding AEButtons with tags, and the comment notes that the tags link each button to its observer in triggerObject. The add order is the display order. Tags 0x00, 0x01, 0x03, 0x04 and 0x05 each get a button, but 0x02 has none. The existing comment says this means onDemos is never reached from these buttons. So the fix is to add a button carrying tag 0x02. I'd rather reuse the existing tag-to-observer wiring than add a separate handler path.

I append the button last, after Info, so the current entries keep their positions. I also trim the comment, since the claim about 0x02 would no longer be true. The label key i18n_MENU_AUTOPILOT has to exist in the localisation resources, so those files probably need updating too. I should also check that the 0x02 observer in triggerObject really dispatches to onDemos. A test should confirm that the menu lists six buttons with Autopilot last, and that pressing it invokes the demo handler.